When a bookmark is sent to the server, its local row should be marked as synced afterwards. Today the sync step throws away exactly those unsynced rows, so bookmarks probably stay marked unsynced and may be sent again or show a stale state. Rows that are still unsynced and match the sent state should be marked synced.

The `syncBookmarks` method receives bookmarks that were just sent, looks up the local rows by item id, and decides which to pass on. Today it skips any stored row whose `getSynced()` is `Boolean.FALSE`. That is backwards. The rows being synced are the unsynced ones, so every real candidate is dropped, and only rows already synced, or with a null flag, get through. The fix is to skip when the stored row is `Boolean.TRUE` synced, and keep the check that drops a row whose bookmarked state differs from the one sent. That check matters because the user may have toggled the bookmark again while the request was in flight, and that newer change must stay unsynced. I am not restructuring the method. I am also updating the javadoc, which still describes a dirty flag.

A null synced flag counts as false. `TRUE.equals(null)` is false, so such a row passes, which fits "not synced yet". `LikeDataRepository.syncLikes` has the same inverted check, so I am fixing it the same way. A test should cover each case. A bookmark with no local row passes. An unsynced or null-flag row with a matching state passes. An already-synced row is dropped. A row with a different bookmarked state is dropped.